A failed XML-format publish goes unnoticed today. When a message cannot be sent, the error is swallowed, the rest of the batch is still attempted, and the caller is told nothing. A publish to a port that nothing listens on should fail loudly instead. I also want the stream job tests to cover two behaviours that have no test yet. A row that a transmitter could not deliver should stay pending and go out once a working connection exists. Two threads blocked on one subscription should each get a message, with neither lost nor delivered twice.

In XML mode, PublisherImpl sends messages one at a time through xmtrXml. Its catch of java.io.IOException is empty, so a broken connection drops that message, the loop carries on with the rest, and the caller sees success. Other code in the stream layer already uses MaxReconnectCountExceededException to mean "could not connect". I plan to wrap the IOException in it and throw it from the loop. That stops the batch and keeps the original cause attached. Returning a flag would be the other option, but sendMessage callers would then have to check for it, and the exception path already exists. While I'm in PublisherImpl I'll make getAccessDenied synchronized and null-safe, because disconnect clears both transmitters. The test calls disconnect on a publisher whose send has just failed, and getAccessDenied must not throw a NullPointerException after that.

Pinning the XML failure needs a port that is sure to be closed. The access-denied test in StreamJobsTest already closes the server and starts a new one on port 0. I'll record server.getPort() before the close. Then I build the XML publisher URL by swapping the new server's port for the old one, and expect sendMessage to throw MaxReconnectCountExceededException. Calling fail if it returns is what makes the test catch the old silent behaviour. The disconnect call afterwards also exercises the disconnect path once a send has failed.

For TupleTransmitter, I'm less sure of the current behaviour, and I'll check it rather than assume. What I want fixed is this. A row that cannot be written stays counted in getNumberOfPendingMessages and is written later on a connection that works. A fake Connector lets me drive this without sockets, scripted by a connect counter. On the first connect it throws IOException("refused"). On the second it reports getAccessDenied true and hands out an OutputStream whose write and flush throw. On the third it hands out a ByteArrayOutputStream.

After one sendTuple and a pause, the row should still be pending, with a count of exactly one. Then I send a second row and poll, up to 50 times at 100 ms each, until nothing is pending. After abort, there should have been exactly three connects and the buffer should hold bytes. That pins three things: a refused connect does not lose the row, an access-denied connection counts as a failure, and recovery does not open more connections than needed.

The subscription test guards against a wake-up bug on shared readers. One example would be notify waking the wrong waiter, or two readers taking the same message. Two threads block in getNextMessage on one subscription, and then one row is published. After a pause, exactly one thread should have finished, which I check by comparing their isAlive states. A second row should then release the other thread, and both result slots should be non-null. I'll use joins with a timeout so that a regression fails the asserts instead of hanging the build. The fixed sleeps make the test timing-dependent. The margins are generous, but this is still the place to look if it ever flakes.

Other fixes are landing in the same pass. The tracer size and length field will count UTF-8 bytes, not UTF-16 units. The tracer XML will escape its URI, ResetTuple's toString will close its quote, and https connections will verify the host. The tracer fixes are covered in TupleCodecTest rather than here. The new tests here also need imports for Connector, TupleTransmitter and the java.io stream classes.